The test suite carries two identical copies of the helper that looks up which block sits at a given position: one private to the entities tests and one private to the blocks tests. The duplicate should go, so that there is one lookup that both suites share. That way the two can't quietly drift apart, and the entity tests stay short.

Right now EntitiesTest defines its own private static blockAt(x, y, z). It builds a BlockPos, reads the state from Host.level with m_8055_, and takes the block from that state with m_60734_. BlocksTest has a private helper with the same body. Two entity tests depend on it. smokeGrenadeLaysSmoke checks that FUME appears at (-3, -1, 0), and the turret test checks that CRATE_MI appears at (0, 0, 3). Rather than pull the helper into a new utility class, I'll widen the BlocksTest copy to package-private, since block lookup naturally belongs there, and delete the EntitiesTest copy. Both classes are probably in the same test package, but I should confirm that, because package-private access depends on it.

In EntitiesTest, both call sites switch to BlocksTest.blockAt, and the Block import goes since nothing else uses it. The lookup itself doesn't change, so the assertions should behave as they do now. This is only a refactor, so the two existing assertions are the regression check. The one thing to watch is that the shared method still reads whatever Host.level points to at call time, so it works against the fresh world each test sets up.